When the process is shut down, for example by Ctrl-C or a kill, the encoder app's shutdown hook only signals the data provider to stop and returns at once. The JVM can then halt before the serve loop has actually stopped the encoder, data provider and watcher threads, so shutdown is not clean. The hook should not finish until serving has really ended. Stopping a watcher must also not hang when it is called from the watcher's own thread.

Today `run()`, the shutdown hook, calls `dataProvider.signalEvent(1)` and prints that it is done. The `serve()` loop notices event 1 on its next pass, calls `stop()` and returns. Nothing ties the two threads together, so the hook returns while `stop()` may not have begun. Once all hooks have returned, the JVM is free to halt, and the stop sequence can be cut off partway. The class comment even says `run()` "only signals".

I will add a volatile `serving` flag. `serve()` sets it on entry. It clears it in a finally around `stop()` on the event-1 path, so an exception in `stop()` cannot leave the hook waiting forever. It also clears it after the loop breaks because the data provider thread has died. The hook signals and then polls the flag every 500 ms, ignoring interrupts. Polling a volatile is simple and matches the sleep-based waiting the class already does. If `serve()` never ran, the flag is false and the hook returns right away.

The inner watcher's `stop()` interrupts `watchThread` and waits in a loop while it is alive. If that `stop()` ever runs on the watcher thread itself, the loop can never end, because the thread waits on itself. I will skip the wait when `doomed` is the current thread. It still clears `watchThread`. Whether that call path really happens during shutdown still needs a check.

Tests should show three things. First, the hook does not return until `serve()` has finished `stop()`. Second, it returns promptly when serving never started or has already ended. Third, calling the watcher's `stop()` from its own thread returns.